Comments across the codebase still explain raw numbers such as "8 is View.GONE" and "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK", but the code now uses the named constants. These comments are redundant noise and should go. Any rationale in them that says why the code does something should stay.

In this listener, two comments still translate magic numbers that no longer appear in the code. One says 8 is View.GONE above the tipView.setVisibility(View.GONE) call in the guide-dot branch. The other says 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK above intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on the DIAL intent. Since the constants are written out by name, those glosses only repeat the code. They would also mislead if a value ever changed.

I won't delete the comments outright. Each one carries a reason that still matters: the dot takes no layout space, and the flag is needed because the intent starts from the application context rather than an activity. So I'll strip just the numeric part and keep the explanation. I'll do the same sweep in the other view holders, animation helpers and runnables. Where a comment was nothing but the number mapping, it goes entirely. This changes comments only, so behaviour stays identical and there is nothing new to test beyond the build still compiling.